The home module's agent screens no longer build against the shared modules. The user model they rely on has moved into the database module, with renamed fields; request parameters now live in the common module; and the network layer's multi-result callback type has changed shape. As a result, switching to an advertiser account from the agent list breaks. Picking an advertiser should again store that account as the current user, with the logged-in user's credentials and the chosen advertiser's id, name and avatar, and then run the agent and permission checks as before.

Right now `AbsAgentActivity` imports `LoginUser` from a bare `login` package and `CommonRequestParams` from `lib_base.manager`. `saveCurrentUser` fills `weiboid`, `token` and `avatarUrl` on the new user. It takes the token, cookie and secret from `LoginImpl.getInstance().currentLoginUser`, and the id, name and avatar from the chosen `AgentData.AgentBean`. The two permission checks pass `RequestMultiplyCallback<JsonElement>()` as anonymous subclasses. None of this matches the current shared code. The login user now comes from `lib_database.entity`, with `uid`, `weiboId`, `accessToken` and `profileImageUrl` in place of the old fields. Request params come from `libcommon.common`. Judging by how it has to be used, `RequestMultiplyCallback` is now an interface, so the constructor call has to go and the object expression simply implements it.

I am keeping the existing split of data rather than rethinking it. Credentials still come from the logged-in user and identity from the item, as the comment says. The only real decision is the id. The entity carries both `uid` and `weiboId`, and the agent bean has only `weiboid`, so I set both from it. A user built here with only one of them filled would probably look half-formed to any code that reads the other. Whether both are actually read somewhere still needs a look. The call order stays the same: set the selected user and save its request params, then start the permission checks. `checkUserPermission` and `doCheckUserPermission` keep their logic; only the callback form changes.

Other files move along with this one. `AgentActivity` moves to the named refresh-layout API, reads `currentLoginUser.name` for its title, and uses `advertiserLiveData` and `getMenuList()`. The search screens take `AgentSearchRecord` from the database entity package. A test should check that `saveCurrentUser` puts the item's `weiboid` into both `uid` and `weiboId`, and the item's name and `profile_image_url` into `name` and `profileImageUrl`. It should also check that `accessToken`, `cookie` and `secret` match the current login user.